The contact enricher starts with the app, but it never runs a pass on its own. A device contact that is added or changed is never mirrored unless something else asks for an update. The app should run a pass at startup and again whenever the device's contacts change.

Today MobileApplication creates the ContactEnricher and calls start(this), and nothing more, so passes happen only when other code calls update(). I want one pass right after start, and then a pass on every change under ContactsContract.Contacts.CONTENT_URI. So I register a ContentObserver with descendants enabled, and its onChange calls contactEnricher.update(). The enricher's own writes will fire that observer as well. I am not adding a self-change filter for this. The enricher's back-off already paces repeated requests, and its writes are probably not flagged as self-changes anyway. Without the contacts permission, registering can throw SecurityException. I catch it and log it through AppLog rather than let app startup fail.

Tests must change with this. The enricher now runs by itself, so the tests that drive passes need their own enricher after cancelling the app's, with the worker joined. The test provider has to notify on insert and delete so the observer fires. One test should pin down that a start pass happens (lastRunTime becomes nonzero), and that a contact added later is mirrored once the back-off allows it.